HorizontalTriangleView and other custom views read their XML attributes by hard-coded numeric index. If the styleable definitions are reordered, extended or merged, attributes quietly map to the wrong values. Attribute reading should follow the declared attribute names, so layouts keep working whenever attrs change.

Right now init obtains the HorizontalTriangleView styled attributes and reads them by bare position: 3 for the solid colour, 2 for the background colour, 1 for the line size and 0 for the direction. The comment above the direction read even says "Index 0". These positions only hold while the styleable's generated ordering stays as it is. That ordering probably comes from how aapt sorts the attributes, not from anything the view controls. So adding an attribute or reordering the declaration would shift the reads of the attributes that sort after the change, with no compile error. The fix is to use the generated R.styleable.HorizontalTriangleView_* constants. They track the declaration automatically, and a missing attribute then fails at compile time.

The defaults stay the same: #D3D3D3, white, 1 px, and true for isLeft. The stale index comment should be reworded. The same pattern exists in FontTextView, the Alpha* views, CircleImageView and the WidthDensity views, so I'm converting those too. A test should inflate each view with every attribute set and check that each field gets its own value.